TableCoClass2 declares that it returns RangeDispatch2 objects. Its wrapUnknown and createRunning factories, though, build TableInterface objects from a dispatch package that is not the one that holds RangeDispatch2. Both factories should create the proper RangeDispatch2 implementation so callers get a consistent typed wrapper.

Right now wrapUnknown makes a TableInterface, calls queryInterface with that object's getIID(), and returns it as a RangeDispatch2. createRunning makes one with the CLASS_ID/ClsCtx constructor and then calls OleFunctions.oleRun instead of queryInterface. The class comment says this CoClass starts or wraps RangeDispatch2 objects. So the object built here should be the implementation that pairs with RangeDispatch2, whose IID is the one passed to queryInterface. TableInterface is a poor fit for that. The sibling CoClasses are being moved onto their matching impl classes in the same way: WindowClass onto CollectionDispatch3Impl, SelectionClass onto ComValueAccessorImpl, ProfileFactoryClass onto ProfileInterfaceImpl.

I will import RangeDispatch2Impl from com.evnorex.automation.dispatch and use it in both factories. The call sequence stays as it is: queryInterface in one factory, oleRun in the other. That impl class needs to provide both the no-arg and the (CLSID, ClsCtx) constructors and to implement RangeDispatch2, and I still have to confirm both. The TableInterface import then goes, as long as nothing else in this file uses it. A test should check that wrapUnknown returns a RangeDispatch2Impl whose getIID() matches the RangeDispatch2 interface.